The deprecated XMLInputStream overloads on CancelPhysicalAssetType, which are the two parse methods and the two newValidatingXMLInputStream methods, name their stream parameter "jiois". The name is unclear and does not fit the matching generated interfaces, which are being tidied the same way. Anyone who reads the javadoc or the IDE hints sees a cryptic @param name. The parameter should get a short name that says what it is, and the javadoc should match it. Behaviour, signatures seen by callers, and the deprecation markers must not change, because external code may still use these methods.

Today the four deprecated static methods on CancelPhysicalAssetType take an org.apache.xmlbeans.xml.stream.XMLInputStream named jiois. Each one hands that stream straight to XmlBeans.getContextTypeLoader(). The two parse overloads call parse(jiois, CancelPhysicalAssetType.type, null or options) and cast the result. The two newValidatingXMLInputStream overloads call the loader's newValidatingXMLInputStream with the same arguments. Every javadoc carries "@param jiois the InputStream that provides xml text". The name jiois is unclear and says nothing to a reader. Sibling interfaces such as CancelProcessElementLibraryDocument and CancelPhysicalAssetInformationType are getting the same cleanup to xis. SyncEquipmentClassType's plain InputStream overloads are moving from jaxpSource to is. This file should follow the same convention.

I plan to rename jiois to xis in all four methods. xis is short and points to "XML input stream", which matches the parameter's declared type. I considered a longer name such as xmlInputStream. The sibling files already use xis, so I'll keep to that and keep the set consistent. I'll leave the javadoc wording "the InputStream that provides xml text" as it is and change only the @param name. I'll also keep the {@link ...} and plain-text forms in the four @deprecated notes unchanged. Rewording those is a separate question.

This needs no logic change. Each method body is a single delegating call, and the rename touches the declaration, the @param tag and the one use in that call. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link exactly as before. The @Deprecated annotations, the throws clauses (XmlException and XMLStreamException), the casts to CancelPhysicalAssetType and the use of CancelPhysicalAssetType.type all stay. The existing inline comments, "Deprecated input API, kept for compatibility." and the note that validating builds no object, also stay. The only risk is a partial rename that leaves a body still referring to jiois, which would not compile. So after editing I'll search this file for any leftover jiois.

Other generated interfaces in the set probably still need the same treatment. I'll grep the generated sources for jiois and jaxpSource and decide whether to cover them here too. Tooling that reflects on parameter names, such as code compiled with -parameters, would see the new names. That is probably harmless for deprecated methods.

For tests, behaviour is meant to be identical, so the main check is that the module compiles. A small test could also call CancelPhysicalAssetType.parse with an XMLInputStream, once with and once without XmlOptions, and confirm it still returns an instance of the type. It could also confirm that newValidatingXMLInputStream still returns a non-null stream for valid input. If such tests already exist, running them is enough.